The Epoxy model for the market industry cycle carousel does not line up with the Epoxy library it is built on. It declares its padding with an unclear type, `Carousel.b_2`, instead of Epoxy's `Carousel.Padding`. On unbind it calls an unclear `h()` on the carousel. It also implements builder methods such as `idNumbers`, `idString` and `idLongLong` that Epoxy builders do not have.

The model and its builder should use Epoxy's real types, methods and the standard `id(...)` overloads. That way the code compiles against the library, and callers can chain ids in the way Epoxy documents.

Right now `MarketIndustryCycleViewModel` keeps its padding in a field of type `Carousel.b_2`, and both the `padding(...)` setter and `getPadding()` use that type. The setter marks assigned flag 5, clears flag 3 and zeroes `paddingRes`. When the model unbinds, it runs the unbind listener and then calls `object.h()`. Alongside the `id(...)` overrides that return the model, it also overrides six builder methods: `idNumbers`, `idString`, `idStringArray`, `idStringLong`, `idLong` and `idLongLong`. Each one just forwards to the matching `id(...)` overload. The meaning of `b_2` and `h()` is unclear, and neither reads like the Carousel API. Epoxy's Carousel exposes a nested `Padding` class and a `clear()` method for releasing its models. I will switch the field, setter parameter and getter to `Carousel.Padding`, and call `clear()` after the unbind listener, keeping the existing order.

The id aliases are being dropped because `MarketIndustryCycleViewModelBuilder` is being reshaped to follow the builder Epoxy generates. That means plain `id(Number...)`, `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)` and `id(CharSequence, CharSequence...)`, plus `layout` and `spanSizeOverride`. Once the interface no longer declares the aliases, their `@Override` annotations will not compile. I could keep the aliases and add them back to the interface, but that means two names for every overload and a builder that differs from what Epoxy users expect. So the model should satisfy the interface through its own `id(...)` overrides, which return the model type covariantly.

I still need to confirm that every one of the six interface overloads has a matching override in the model. `id(long)` and `id(CharSequence)` are clearly there; the others probably sit elsewhere in the file.

The same alias cleanup applies to `MarketRankDataHeaderPoxyModel` and `MarketDayFinanceItemPoxyModel`. Those two also lose `spanSizeCallback` and `layoutRes`, and the day-finance view's `afterPropsSet()` becomes `bindRankData()`. Any call sites that still use `idString`, `idLong` or similar names will need updating, and that still needs a look across the project.

A test should check that building through the builder with `id("key")` and with `id(1L, 2L)` gives the same id as calling the model directly. It should also check that `padding(Carousel.Padding)` sets flag 5, clears flag 3, resets `paddingRes` to 0, and that `getPadding()` returns the value set. Finally, it should check that unbinding invokes the unbind listener before the carousel is cleared, so the listener still sees the populated view.